When a video-to-MP3 conversion fails, for example because the video was deleted before the job ran, the conversion service may never stop itself. That would leave its foreground notification and process running for nothing. A failed conversion should end the worker cleanly, just as a finished one does.

VideoToMp3Service takes an Intent carrying inputpath, quality, audiocodec, title, outputpath, sTime and eTime, and hands the work to ffmpeg. The other ffmpeg workers (convertAudioFormat, mergeAudiosamecodec, ChangeAudioMetaData, TrimSegments, MixAudioWithVolume) are getting the same "stops itself once ffmpeg ends" guarantee. Trim is covered on both its done and failed paths. So I am probably looking at one shared flaw: stopSelf is reached only on the success path, or not at all. The fix belongs in the service's completion handling. Every end of an ffmpeg run, success or failure, has to lead to stopSelf, so the notification is dropped too. Calling stopSelf only on success would leave the failure case hanging.

The test pins the failure case directly. It builds the test video with TestDevice.video("clip.mp4", 2) and deletes it, so ffmpeg cannot read the input. It then fills in the extras the service expects, with an eTime of "2000", and drives the service through the shared Jobs.work helper. Finally it asserts that isStoppedBySelf() is true on the Robolectric shadow. This file needs only the import for VideoToMp3Service.